The supplier list adapter is still called SupplierListAdapter2. The "2" suffix says nothing about what the class does, and it sits awkwardly beside ClientContactListAdapter, which plays the same role for customers. Anyone reading the supplier screens has to guess whether a first version exists, or how the two differ. I want the supplier adapter renamed to match the client contact adapter's naming, and every screen that uses it updated to the new name. Nothing should change for users: the supplier tab, supplier selection, and overall search results should look and behave exactly as they do now.

In CustomSupplierListActivity, the supplier tab (tabType 1) builds a SupplierListAdapter2 over tabData1. The key list tabKeys1 is filled from that class's public static key fields, from supplierName through branchId. The two item handlers also read supplierId, supplierTel, supplierName, payAmt and isShared out of the row maps through those same statics. The customer tab uses ClientContactListAdapter, and the express tab uses ExpressAdapter. So the supplier adapter is the only one of the three whose name carries a bare numeric suffix instead of describing its content.

The problem is only the name. There is no behavioural bug. The class is a plain ArrayAdapter holding string key constants. A static initializer reflects over its own public fields and turns the String keys to lower case. The name SupplierContactListAdapter mirrors ClientContactListAdapter and makes the pairing obvious in the activity, where both adapters sit side by side.

I'm doing a straight rename rather than the softer options. I could leave SupplierListAdapter2 in place and add a new subclass or alias, but then the project has two names for one adapter, and the static keys could be reached through either. That is exactly the confusion I want to remove. A deprecated wrapper makes no sense here either, because every caller is inside the app. So I rename the class itself, including its constructor, and update every reference in one pass.

The one spot inside the class that needs care is the static block. It calls getFields() on its own class literal, so that literal has to become SupplierContactListAdapter.class. The compiler forces this anyway once the old name is gone. The string values of the keys stay the same, such as "SupplierName" and "InitPayAmt", and they are still lowercased by that block. So map lookups against server data keep matching. In the item handler, branchId is read through ClientContactListAdapter.branchIdKey even for supplier rows. That is existing behaviour, and I'm not touching it in a rename.

Beyond this activity, the other users need the same update. OverallSearchActivity builds its search type "4" field list from the adapter's keys and reads supplierId when opening supplier details. CustomSupplierSelectListActivity creates the adapter for the non-customer case and reads supplierId, supplierName and payAmt from the picked row. BillFieldKeys reads clientId, supplierName, supplierLink and payAmt when it renders supplier search results. Each of these is just the qualified references, plus the import in the two activities; BillFieldKeys sits in the adapter package and needs no import. I still need to search for the old name in places the compiler won't catch, such as string-based references or shrinker keep rules, in case anything names the class as text.

A test should pin down that nothing observable moves. After the rename, the supplier adapter's static keys should hold the same lowercased values they hold now. The supplier tab should render the same fields. Tapping a supplier row should still produce the same id, telephone, name, amount and share flag. Picking a supplier in the select list should return the same id, name and money. In overall search type "4", the related-client icon, the highlighted name and link fields, and the payable amount should show as they do today, and opening a result should still pass the right Id to the detail screen.